The session-reset actions that the shared screen callback launches for cases 6, 9, 12 and 15 are moving to plain Kotlin functions. Each function builds a suspend block from a BaseViewModel2, clears the session through the view model's auth interactor, and emits on SessionEvents.resetEvents. The callback still constructs the old coroutine action classes with a view model and a null continuation, so it no longer lines up with these actions. Those four cases should launch the new blocks, so that tapping refresh, start, stop or reset clears the session and notifies collectors of the reset flow.

Today ScreenAction is one Lambda that switches on a case number picked at construction. For cases 6, 9, 12 and 15 it calls CoroutineBuilders.launch on the view model's scope, obtained through com.bumptech.glide.d_2.s(baseViewModel2). It passes null, null, then a freshly built RefreshStatusAction, StartTimerAction, StopTimerAction or ResetTimerAction (each taking baseViewModel2 and a null continuation), then the flag 3. The neighbouring cases only send serverError or errorOccurred through sendEvent.

The actions in app.taxi.payment are now top-level internal functions: refreshStatusAction, startTimerAction, stopTimerAction and resetTimerAction. Each takes a BaseViewModel2 and returns a suspend CoroutineScope.() -> Unit. From Java those are reached through the file-level classes the Kotlin compiler generates, so I have to import RefreshStatusActionKt and its three siblings in place of the action classes. Then I call the static function with baseViewModel2 and hand the returned block to launch. I'm leaving the scope argument, the two nulls and the trailing 3 exactly as they are. Only the block argument changes, so dispatch and start behaviour should not move. I could wrap each block in a small Java adapter class to keep the old construction shape, but the function's return type already fits the launch parameter, so an adapter would only be a second place to keep in sync.

The case numbers themselves stay put. The comment in case 6 warns that launch cases sit on multiples of three and that callers passing fixed cases depend on that. Since I'm only swapping what each of those cases launches, nobody outside has to renumber. The four functions now share the same body, clearing the session and then emitting Unit on resetEvents. I'm not changing that here. Their doc comments still talk about resetting the session manager, which probably deserves a separate look. Because the functions are internal, this Java class has to compile in the same module, and the old action classes need checking for any remaining references before they go.

A test should build ScreenAction for each of 6, 9, 12 and 15 with a fake BaseViewModel2, invoke it, and drain the scope. It should then assert that the auth interactor's clearSession ran once and that resetEvents received exactly one Unit. It should also check that cases 7 and 8 still send only their error events.